In the base web view screen, every link a user taps loads inside the same view, even when it points to an unrelated website. That view carries the app's "demo" bridge. Pages from the loaded site should stay in the app, and links to other sites should open in the browser.

Right now shouldOverrideUrlLoading in BaseWebViewActivity calls view.loadUrl on any URL it receives and returns true. Whatever page a link leads to ends up in the WebView that exposes the "demo" bridge. What's missing is a check of where the link goes. I'll compare the host of the tapped URL with the host of the activity's own url field, which is the page it was opened for. Only a matching host loads in place. Anything else goes out through an ACTION_VIEW intent.

Matching on host alone is simpler than a full prefix match on the starting URL, and it still lets paths elsewhere on the same site stay inside. The edge cases are a link with no host, such as a relative or scheme-only URI, and a null host on the starting page. Both fail the comparison and go to the browser. I'll call equals on the link's host and null-check that one first.

The test should pin down three things. A same-server link updates the last loaded URL. A link to another site leaves it unchanged. The next started activity carries the outside URL as its data.